The login DI resolvers, such as StatusResolver, should follow the same conventions as the project's standard dependency-injection factories. Today they use a homegrown key-provider interface and a name-resolving helper. The goal is for the injection framework to treat them as regular factories and for each to fail clearly when a provider returns null.

Right now StatusResolver implements ViewModelKeyProvider. Its static resolve method passes the result of LoginModule.instance.provideAuthRefreshUseCase(repository) through ClassNameResolver.resolve and casts it to AuthRefreshUseCase. The comment warns that if resolve returns an object of another type, the cast throws ClassCastException. So the helper sits between the module and the caller, and it is unclear what it does to the value. The sibling resolvers in app.login.di (EntityResolver, ProfileResolver, GroupResolver, TokenResolver, ConfigResolver, SessionResolver) and the view-model bindings have the same shape. I want all of them to move together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

For this file I change the superinterface to Factory. I wrap the provider call in checkNotNullFromProvides, which should give the value back unchanged and throw on null. I also switch from LoginModule.instance to LoginModule.INSTANCE, so LoginModule probably needs to expose that field. Some things still need a look: callers of ViewModelKeyProvider, and any remaining uses of ClassNameResolver. A test should check that resolve returns the exact AuthRefreshUseCase the module builds, and that a null from the module raises an error at this call.